Several places in the app gate platform-specific behaviour on raw API level numbers such as 19, 28, 29 and 30. These include the edge-lighting overlay window setup, the effect popup, and the MIUI and Vivo permission adapters. The bare numbers are hard to read, and a wrong level is easy to miss in review. The version checks should use the named Android version constants instead. Every condition must keep exactly the same behaviour as it has today.

In the overlay window setup, the code compares Build.VERSION.SDK_INT against plain integers in three places. It sets alpha to 0.7 when the level is above 30. It adds FLAG_TRANSLUCENT_NAVIGATION at 19 and up. It sets the short-edges cutout mode at 28 and up. The same pattern appears in the effect popup, where the gravity overload of showAsDropDown applies at 19, and in the MIUI and Vivo adapters, which check overlay permission at 29 and 28. Nothing here is broken. The problem is that a reader has to know what 19 or 28 means, and a typo would not stand out.

I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, P for 28, Q for 29. The strict "greater than 30" comparison becomes "greater than R", not "at least S". That keeps the expression as close as possible to today's form, so behaviour is plainly unchanged and the reviewer only has to check the name mapping. Every operator stays as it is, >= where it is >= and > where it is >. Since these constants are compile-time ints, nothing changes at runtime. The other literal SDK comparisons around the project probably still need a look. A test, if any is added, should confirm each branch flips at the same level as before, especially the alpha boundary at exactly 30 versus 31.